The getSdkName and getSdkVersion methods in MediationProvider keep their result in a local variable named after the call that produced it (`intern`), so the name tells a reader nothing about what the value is. Sibling providers are being cleaned up the same way. The local names should say what the value means. Behavior must not change: same returned strings, same counter updates, same branches.

Right now both methods build a string with decodeFlipped, call intern() on it, store it in a local named `intern`, step the `cursor`/`step` counters, and return it behind a parity check. getSdkName returns when `cursor % 2 == 0` and otherwise throws null. getSdkVersion evaluates `44 / 0` on the odd path and returns on the even path. Naming the variable after the method call makes every return read as "return intern", which hides whether the value is the SDK name or the version. I'll rename it to `name` in getSdkName and `version` in getSdkVersion, matching how the other providers are being tidied (TapjoyProvider, HyBidProvider, MolocoProvider and others use the same two names).

I'm keeping this to a pure rename. I'm not touching the decodeFlipped arguments, the counter arithmetic, or the odd control flow, even though the branches look strange. Reshaping them could change which paths throw, and that is beyond a readability fix. Nothing outside these methods refers to the locals, so no other code has to change. Any test should assert that getSdkName and getSdkVersion return the same strings and leave the counters in the same state as before the rename.